When a user taps the download button in the photo preview screen and the photo fails to download (for example, the server has no such image), the app still says the image was saved to the album and hides the download button. Failed downloads should not be reported as saved, and the button should stay visible so the user can retry.

The preview screen, PhotoPreviewActivity from the photo selector library, probably shows the "图片已保存至相册" toast and hides iv_download once the download call returns, whether or not the image was actually fetched and written. The fix likely belongs in the download path. The failure outcome has to reach the UI so the success toast and the hiding of the button happen only on a real save. A failure should leave the button visible and either show nothing or show an error message. I still need to look at how the library hands back the result, for example through a callback or a returned file, before choosing where to branch.

The test sets up the realistic failure case: a URL on the test server that does not exist, with WRITE_EXTERNAL_STORAGE granted so the permission prompt does not get in the way. The photo list goes in through the "photos_preview" extra. After tapping and settling, the test checks that the last toast is not the saved message and that iv_download is still VISIBLE. Checking the button's visibility as well as the toast means the test also fails if the fix only suppresses the message.